On the reporter question detail screen, a reply with no content shows the literal word "null" after the reporter's name and colon. A missing content value should appear as empty text, so readers never see a stray "null" in a reply.

In ReporterQuestionDetailActivity, reply text is built in two places. The VocText path uses a string template, viewModel.reporterName() + "：${comment.content}". The other path is an AnnotatedString, where the "@name" span is followed by append("：" + comment.content). When comment.content is null, Kotlin string templates and concatenation both turn it into "null", so that word shows up in the UI. content is probably a nullable String coming from the network model.

I'd rather not change the model's nullability or filter these comments out, since other code may depend on both. The smallest fix is to default content to an empty string with ?: "" at each place it's rendered. In the append call the elvis needs parentheses so it binds before the concatenation. A test should check that a comment with null content renders as the reporter name, the colon, and the trailing space on the VocText path, and as "@", the name and the colon on the annotated path, with no "null" on either path.